This binding class's constructor takes a component type and calls a view-mapping helper whose names, f_2 and m, are unclear and do not read as the data binding library's own API. It should be written against the library's named types and methods, so the code is readable, maintainable and builds against the real library.

Right now the constructor takes an androidx.databinding.f_2 and passes it, with the root view, the slot count 8 and viewIndexMap, to m(...) to get the bindings array. The comments say 8 is the highest index, 7, plus one, and that includes at indices 1 and 2 are bound only if found. None of that logic is the problem. The problem is that f_2 and m say nothing about what they are. The parameter is a DataBindingComponent, and the call maps the layout's views into slots, so it should call mapBindings. I will rename in place rather than add a wrapper or alias, because that keeps the behaviour and the arguments exactly as they are.

Sibling bindings such as WebViewDialogBinding and IndentReceiptBinding are getting the same parameter-type change, and RenvoToDaysBindingImpl moves to InverseBindingListener.onChange and ViewDataBinding.IncludedLayouts. Those two siblings still call ViewDataBinding.m, so whether that helper should also become mapBindings there needs a look. Anything that constructs this class with an f_2 will also need updating. A test should inflate the layout and check that each view lands in the same slot as before, and that a missing include still reaches the superclass as null.